The screens built on the pull-to-refresh layout (the message board fragment and the similar list screens) configure it through calls like `h(true)`, `d(false)`, `c(false)` and an overloaded `a(...)`. Nobody can tell from reading them what is being enabled, disabled or flagged. We want these calls to use the layout's descriptively named setters so the code explains itself. Runtime behaviour should not change at all.

Today the message board fragment sets up `refreshLayout` with `h(true)`, `d(true)` and `c(false)`, then registers `MsgBoardRefreshListener` through `a(listener)`. After each load it calls `a(true)` or `a(false)` depending on whether the page just received was empty. When the whole list is empty it calls `d(false)` before showing the empty status view. It is unclear from the names which is which, and `a` is overloaded, taking both a boolean and a listener. A reader has to guess, and the comment about "a(true)" passes that confusion on.

The mapping I'm relying on is this. `h` enables load-more and `d` enables refresh. `c` enables auto load-more. `a(boolean)` sets the no-more-data flag, and `a(listener)` registers the combined refresh and load-more listener. I'll use `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener` with the same arguments. I'll also reword the comment so it names `setNoMoreData(true)`. I'm not wrapping these in a helper or changing any logic. The rename should be mechanical, so the conditions stay exactly as they are. The no-more-data decision still tests only the page just loaded, `list.size() == 0`, not the accumulated `msgList`.

The same cryptic calls sit in the user fans, article, collect, comment-remind, feedback and post screens. All of them need the identical substitution so the pattern stays consistent. Any remaining single-letter calls on `RefreshLayout` elsewhere still need a look.

A test should pin down three things. Initial setup leaves load-more and refresh enabled and auto load-more off. An empty first load disables refresh and shows the empty view. An empty follow-up page sets no-more-data while a non-empty one clears it.